The copy icon on a seller's payment method uses an icon source that doesn't match the rest of the pickup and guardian screens. It also names the method type with an inconsistent call style. It should use the standard Material outlined copy icon, keeping an accessible label that names the method type.

SellerPaymentCopyLambda draws its Icon from copy(), imported from copyicons. Its content description is "Copy … number", built with label(method.type). Other screens are moving their icons from oddly named helpers to androidx Material icons. The sibling SellerPaymentCopyLabel already uses Icons.Outlined.ContentCopy, and is switching to the method.type.label() extension form. I want this lambda to match, so both copy controls look and read the same. I'll replace the icon with Icons.Outlined.ContentCopy and call label as an extension. The wording and the PickupColors.textSecondary tint stay as they are.

I still need to check that the existing trust.label import resolves as an extension on the payment method type. If it is only a plain function, the call won't compile. I also need to confirm the Material icons-extended dependency is available for ContentCopy.

A test should check that the content description still names the method type. With two methods of different types, the two buttons should get distinct labels.